The Alipay payment dialog, ZFBPayDialog, is hard to read and easy to get wrong. The status text shown while Alipay opens sits in a constant with a WeChat-style name. The field that holds the last handled state is named like a constant even though it changes with every message. The code that launches Alipay posts bare numbers, 2 and -1, and a literal action string, so whoever reads it must look up what they mean. Please clean up these names and literals. The dialog must behave exactly as it does now, including what the pay listener receives.

The dialog's handler saves msg.what into STATUS_WHAT on every message. That value stays 0 until the first message arrives. The back arrow reads it to choose between payListener.onSuccess, when it equals WHAT_SUCCESS, and payListener.onFailed with the code. The re-pay button passes it straight to onFailed. Because of its all-caps name, STATUS_WHAT reads like a static constant, yet it is a mutable instance field that drives the callbacks. STATUS_OPENWX is shown on WHAT_START, but its text says Alipay is opening, so the name points at the wrong payment channel. In the click handler that opens Alipay, the code uses "android.intent.action.VIEW" and then sends sendEmptyMessage(2) on success and sendEmptyMessage(-1) on failure. It needs a comment to explain that 2 means WHAT_PAYING.

This is a naming and readability problem, not a behaviour bug. The constants the code needs already exist. WHAT_ORDER_ERROR is -1 in this class, WHAT_PAYING is referred to by the existing comment, and Intent.ACTION_VIEW is the framework's name for the same action string. So I use those instead of adding anything new. I rename the field to statusWhat, in normal field style, and the constant to STATUS_OPENZFB to match the dialog's channel. The comment about WHAT_PAYING can then become a short note that polling starts once the app is launched. I considered leaving the numbers in place and only improving the comments. I rejected that because comments drift, while a named constant cannot silently disagree with the handler's branches.

The edge case that matters is keeping the values identical. I need to check that WHAT_PAYING really equals 2, since only the old comment states it. If it differed, routing would change. The initial 0 of the field and the success-versus-failure decision on the back arrow stay as they are, so callers still get the same codes. The string shown to the user does not change; only its constant's name does. I also need to check that nothing else in the class, or elsewhere, refers to STATUS_WHAT or STATUS_OPENWX by name. Both are private, so probably nothing outside the class does.

This sits alongside similar renames in other classes: the log reporters, the sign interceptor, the login helper, and a page-name mapper that switches to named action constants. No caller changes are needed here. A test should confirm that a failed startActivity posts WHAT_ORDER_ERROR (-1) and a successful one posts WHAT_PAYING. It should also confirm that the back arrow calls onSuccess only after WHAT_SUCCESS was handled, and otherwise onFailed with the last code, which is 0 if no message has arrived yet.